When a note is created (by converting or moving easy notes, sketches and similar items into regular notes, or by saving from the note editors), the size stored for it in the database is too small. It is taken before the note's item-list file is written into the note directory, so that file is never counted. Storage figures and anything that sorts or shows notes by size are therefore slightly wrong. The stored size should cover everything the note writes to disk, the item list included.

In each of the converter methods of EJ_NoteDBUtils, the code fills in noteInfo, sets noteInfo.noteSize from NoteUtils.onGetDirSize(noteDir), and only then calls NoteUtils.saveNoteInfoToFile(noteItemInfos, saveDir), where saveDir is noteDir plus noteInfo.noteId. In the first method the database insert of "ej_note_info" even comes before the file write. Since the item-list file sits inside noteDir, the size is always measured before it exists, and the row is stored with that short value. The same ordering shows up in AlkNoteEditActivity and in EJ_NewNoteActivity. The existing comment there says the size includes the attachments, but it leaves out the item list.

The fix is to reorder: write the item file first, then measure the directory, then insert. I could instead go back and update the size column after the file is written, but that adds a second database write for each note for no gain. It also leaves a short window where the row holds a wrong size. Moving the two statements is enough. noteInfo.getDB() probably captures noteSize when it is called, so the insert has to come after the measurement. One edge case remains. If saveNoteInfoToFile fails silently, the size simply won't include the file, which is no worse than today. The same reorder belongs in the three activity save paths and in any other caller that follows the measure-then-save pattern. Those other callers still need a look.

A test should create a note through each path and check that the stored noteSize equals onGetDirSize of the note directory after the save. In particular it should be at least the item-list file's length greater than the size measured before the file was written.